The story viewer is missing several pieces that the design calls for. A story's video layer shows nothing useful today: no thumbnail, no playback, and the story's progress timer ignores the video's real length and play or pause state. Long-video stories do not show their text overlay. The group icon in the page header does not sit in the rounded card used elsewhere. A sponsored group's "Ad" tag does nothing when tapped. Viewers should see the video, the timer should follow it, the overlay and icon card should appear, and tapping the tag should open the sponsor's info dialog.

Right now the presenter builds layer views only for the kinds it lists, such as swipe, image_cta and image_quiz, and skips every other kind, so a "video" layer never reaches the page. ThumbnailVideoView is an empty FrameLayout carrying only onLayerLoad. The page binding has containers for the layers, the header, the long-video controls, the centre and the cart, but nothing for a story's text overlay. The header leaves thumbnailView directly in its row, and GroupObserver never fills in or wires the sponsored tag.

For video I want ThumbnailVideoView to take the thumbnail URL and the video URL. It loads the thumbnail through Glide and reports to ImageLoadCallback kind 2 whether that succeeds or fails, and it plays the video on ExoPlayer through VideoPlayerView. Player state reaches the page through callbacks. On STATE_READY it reports the duration and then the current position. Buffering raises onPause. A change in isPlaying raises onProgress and onPlayback. The presenter binds these to the story's timer with bindPlayer. This keeps the view ignorant of the header and lets it look like the other layer views. A null thumbnail URL has to report failure straight away, so the page still settles. The player needs releasing on detach, so moving to the next story does not leak it. That also changes an existing assertion. "The layer container is empty after next" no longer holds once the next story has its own video layer, so the check becomes "none of the previous layers are still attached".

For the text overlay I add a bottom-gravity stStoryViewHolder with a StoryViewHolderBinder, bound whenever the story changes. The header icon moves into an AvatarCardView at the same index and with the same layout params, so the row layout does not change. Reparenting it this way beats editing the header layout, because every header subclass gets the card. GroupObserver sets the tag's text from sponsoredData.tag, makes it visible, and routes clicks through DualClickDispatcher case 7 so the dialog opens. Groups without sponsoredData keep the tag as it is.

The tests should pin down the following. The video layer's thumbnail drawable loads and the page reaches viewState 4. A duration of 20000 with play from 5000 sets the story duration to 20000 and lastTime to 15000, and the second segment's timer starts. onPlayback(false) stops that timer. The overlay holder is GONE on the first story and VISIBLE on the long-video story, showing "Long one". The icon's parent is a card inside the header container with the group's corner radius. Tapping the "Ad" tag shows a dialog reading "Sponsored by a test", and its close button dismisses it.